The one-price order screen has several related faults. When an existing order is reopened for editing, its order type is lost each time the user comes back from the city search screen, because it is re-read from stored preferences. The send path treats only type 2 as one-to-one, so an unset type of 0 is wrongly pushed down the payment-method path. The confirmation dialog labels the order as bidding ("竞价") when it should say fixed price ("一口价").

Recycled day rows can show stale waypoint lists or addresses from other rows. Returning after a successful send can crash if the fragment has already detached.

Today `onResume` unconditionally reloads `home_type` from SPUtil with a default of 0. `initOrderInfo` sets `home_type` from the old order's data when an order is being edited. Every trip to `SearchCityActivity_Update` triggers `onResume` again, so the value taken from the order is overwritten by whatever the preference holds, and the layout flips back to the home screen's mode. I want a fragment-level flag, `mOrderInfoLoaded`, set at the top of `initOrderInfo`. `onResume` should skip the preference read once that flag is true. I considered writing the order's type back into SPUtil instead, but that would leak the edited order's mode into the home screen's global setting. A local flag keeps the override scoped to this fragment instance.

In `sendData`, the branch checks `home_type == 2` for one-to-one, and everything else falls through to the path that requires a payment method and reads `cb_all_city` and `cb_is_tailwind`. The only other real mode is 1, the city circle. A default or unknown 0 should behave like one-to-one, not like the city circle. So both checks, the order_display/anonymous block and the tailwind checkbox choice, become `home_type != 1`. The field's doc comment needs rewording to match: only 1 is the city circle, and everything else is one-to-one. The tailwind branch then reads `cb_is_tailwind2` for 0 as well. That is consistent with the one-to-one layout, though it is worth checking that the layout `onResume` shows for 0 actually contains that checkbox.

The summary dialog passes "竞价" as the order kind, but this fragment is the one-price sender. The label should be "一口价". This is a plain string fix.

In the day adapter, when a day has travle_pathway entries I set a layout manager and adapter on `item_recycleView`. There is no else branch, so a recycled holder keeps the previous day's pathway adapter. I'll clear it with `setAdapter(null)` when the list is empty. Similarly in the pathway item, an empty `travle_from_place` only sets the hint. A recycled TextView keeps the old text, which hides the hint, so I also need to set the text to an empty string before applying the hint.

The send callback calls `UIHelperIntent.gotoMainActivity(getActivity(), 3)` and `getActivity().finish()`. If the user leaves before the network response arrives, `getActivity()` is null and this throws. I'll guard both calls with a null check. The success toast still shows either way, and I'm not reworking the callback lifecycle more broadly.

For tests, I want several cases pinned down. Reopening an old order of type 1, going to the city search and back should keep the city-circle layout and `home_type` 1 even when the preference says 2. A fresh screen with no stored preference (0) should send order_display 1 and anonymous 2, skipping the payment-method check. The confirmation dialog should show "一口价". Deleting waypoints and scrolling the day list should show no stale rows or addresses. A send response arriving after the fragment detaches should not crash.